The search screen and several web-view screens hold state under names that no longer match what the values mean. One flag is named as if it tracked a URL field, though it tracks the search text field. The last submitted search term is called a "temp". Elsewhere, a reload-once guard is named after a dashboard navigation or a tab reselection, a stored URL is called a "saver", and a map-navigation callback is named after cookie acceptance. Readers are misled about what the code does. Every such name should describe its value, with no change in behaviour.

In the search route, a `mutableStateOf(false)` called `urlIsFocused` is set from the search text field's `onFocusChanged`. It is reset to false in both web views' `onUrlUpdated` and passed into `reselectedFocusEffect`, which clears focus when it is true and requests focus otherwise. Nothing in that flow concerns a URL field. The comment above it already says it "tracks focus of the search field". The saveable `searchTermTemp` is not temporary either. It survives recreation and holds the trimmed, submitted term that builds the `?s=` result URL and feeds the `isResult` comparison. The comments already explain it as "the last submitted term". The one-letter `s` in the deep-link block holds the "query" argument.

The cause is simply names that drifted from their meaning, and the same pattern shows up in neighbouring screens. In the bookmarks route, `urlSaver` holds the last reported URL, just like `currentUrl` in search. In the web-view modal and the offers route, the reload-once flag for the "account/id" page is called `shouldNavigateToDashboard` and `reselectedTab`. The web-content route already calls that kind of flag `isAccountProfilePageLoaded`. The web-content route also names its map callback `onCookieAccepted`, even though it is passed as `navigateToMap`. The modal's `cookies` holds a single `firstOrNull()` value that goes into a `cookie` parameter.

I will rename rather than restructure. The search route becomes `searchFieldIsFocused`, `submittedTerm` and `query`. The shared helper's parameter becomes `searchFieldIsFocused` so the call site reads naturally. For the other screens I reuse names the codebase already has. That gives `currentUrl` for the bookmarks URL and `isAccountProfilePageLoaded` for both reload guards, matching the web-content route. The callback becomes `navigateToMap`, matching the parameter it feeds, and the modal's value becomes `cookie`. I could also fold the focus flag into `reselectedFocusEffect`'s own state, or merge `searchTerm` and the submitted term, but either would change behaviour. This task is about clarity only. The declaration style stays as it is, including `var` with `remember` for the focus flag, to keep the change narrow.

Behaviour must stay identical, so I need to think about edge cases. `rememberSaveable` keys its saved value by composition position, not by the Kotlin variable name. Renaming `searchTermTemp` should therefore not lose the saved submitted term across recreation, though I want to confirm this on a configuration change. The deep-link logic is unchanged. A non-null argument is read, removed, and applied only when non-empty, trimmed into both the field text and the submitted term, with `searchResult` set. History taps still set both values without sending a `Search` event. The reload-once toggle in the modal and offers route keeps its exact true/false sequence, and the offers route still removes location cookies before reloading.

Every use has to be renamed, and the compiler will catch any I miss. In search these are the `isResult` expression, both `onEditorAction` and history-item assignments, both web-view `url` templates, both `onUrlUpdated` resets, `onFocusChanged`, and the `LaunchedEffect` call. The comments that quote `searchTermTemp` need updating too, so they don't point at a name that no longer exists. I should probably also search the project for `reselectedFocusEffect`, in case other callers pass the parameter by name.

Tests should pin down unchanged behaviour. Reselecting the search tab should navigate back when the web view has history, clear focus when the field is focused, and request focus otherwise. A deep-link query with surrounding spaces should show a trimmed result, and an empty one should be ignored. The submitted term should survive recreation. The account page should reload exactly once per visit in both the modal and the offers screen.